When the model calls two functions and each one needs the user's confirmation, answering the first request must not move either request in the chat. Nothing currently guards this ordering. An accidental reorder would show the questions out of sequence and mismatch the answers, so it needs test coverage.

The existing tests in ChatAnswerTest cover one interactive request at a time and check things like the session returning to ChatState.Idle. None covers two pending FunctionInteractiveRequest messages at once. An update through updateInteractiveRequest probably rewrites or re-appends the stored message. If it ever lost the message's order, the answered request could jump after its sibling or both could end up with the same position. Nothing would notice. I am only adding a test, not changing storage code, so the goal is to pin the current contract.

Inside withChat, I create a ChatStorageEntity on a new ChatSessionEntity. Then I append two raw requests, "first" and "second", both in the Requested state with an empty list. In a separate change, I reject "first" with InteractiveRequestState.Rejected. Finally I read storage.messages, cast each one to FunctionInteractiveRequest, and assert the id-to-order pairs equal first→0 and second→1. That checks both that the list order is unchanged and that each order value is intact. Updating the first request, not the last, is the case where a reorder would show.